Several classes, including the settings class that holds plusConfigPrefs, the preference and theme-sharing utilities, the dialogs sync task and the launch task, reach the application context, install-source checks, storage helpers and directories through ApplicationHolder. The rest of the app uses ApplicationLoader for these. That split makes it unclear which holder gets set at startup. It also risks settings being read before a context is available. Every one of these callers should go through ApplicationLoader, so that preferences, in-app update decisions, theme sharing and loader initialisation all rely on the same application state.

The settings class opens plusConfigPrefs in a static field initialiser, calling getSharedPreferences("plusconfig", ...) on ApplicationHolder.applicationContext. The comment above it already warns that the context must be set before the class is first used. Other code also goes to ApplicationHolder. The load routine takes its Context from there. isInAppUpdateMethod calls ApplicationHolder.checkInstallSource() and ApplicationHolder.canUpdateInApp(). getPlusDialogType and the staged check also call checkInstallSource. The themes-app lookup uses its package manager, and clearHiddenPasscode writes "userconfing" through it. So the class reads application state from one holder, while the project elsewhere relies on ApplicationLoader.

The risk is that two holders mean two places that must be filled at startup. If startup only fills ApplicationLoader.applicationContext, which is probably the case, then the first touch of this settings class fails inside its static initialiser. That failure is hard to diagnose. Every later call into the class would then fail as well. I want one source of truth, and ApplicationLoader is the one the other files should share.

I could keep ApplicationHolder as a forwarding alias. I would rather not, because an alias keeps the second name alive and invites new code to pick either one. Switching every caller to ApplicationLoader is mechanical and keeps each call's meaning. The preference file names, the "updateAppMethod" default of 0, the check that the themes link does not contain "com.example.themes", and the "userconfing" keys all stay the same. I will also update the two Javadoc comments that name the holder, so the initialisation warning points at the field that actually has to be set.

The other callers need the same treatment. The activity utilities currently call getSharedPreferences on ApplicationHolder.appInstance for the "filters" and "userconfing" files. There I will use ApplicationLoader.applicationContext, because a Context is all getSharedPreferences needs. Theme sharing uses ensureStorageReady and getCacheRoot before building FileProvider URIs with "org.telegram.plus.provider". Those calls must reach ApplicationLoader too, or the cached "remote…attheme" file may be looked up in a different directory. The dialogs sync task reads "firstChangelogShown" from "userconfing". The dispatching callback reads "mainconfig" in night mode. The launch task needs getFilesDirectory, the "repeatPeriod_29" read, the FirebaseAnalytics context, and the guarded applicationLoader/initLoader call. I still need to check that ApplicationLoader really has every member these callers use, with matching static signatures, and to grep the remaining files so no ApplicationHolder reference is left behind.

There are a few edge cases. Class-load order matters for the static plusConfigPrefs, which will now throw only if ApplicationLoader.applicationContext is null at first use. updateAppMethod caching is unchanged: it is null until first read, then kept. Method 0 still always allows in-app updates, method 1 still depends on canUpdateInApp(), and any other value returns appUpdateFallback. In the launch task, the null check on applicationLoader must still guard initLoader, so a missing loader skips initialisation instead of crashing.

A test should set ApplicationLoader.applicationContext to a test context and then touch the settings class. It should assert that plusConfigPrefs opens "plusconfig", and that isInAppUpdateMethod returns true for a stored 0 and appUpdateFallback for a value such as 2. It should also check that clearHiddenPasscode empties hiddenPasscodeHash and hiddenPasscodeSalt in "userconfing". Beyond that, a build-level check that no ApplicationHolder symbol remains would catch any caller I miss.